The WeChat result message sent from the fallback path in WXEntryActivity is addressed with bare numbers (-3, 101, 100). Nobody can tell which subscriber and event they mean, and they can quietly drift from what receivers subscribe to. It should use the messenger's shared names.

When no callback is registered, the activity builds a Message with what = -3, arg1 = 101 and arg2 = 100, and puts command and error_code in its bundle. Those numbers only work if they match what the subscribers use elsewhere. The game activity subscribes with 101, the hall with 100, and the WeChat service listens on event 100. The same 100 therefore means both the hall subscriber and the share event, which is confusing. The test even borrows ClientMessenger.EVENT_QUIT to stand in for the game subscriber id.

I will address the message with MessengerService.WHAT_NOTIFY, MessengerService.MESSENGER_ID_GAME and ClientMessenger.EVENT_SHARE_WECHAT. These keep, probably, the values -3, 101 and 100, so message routing stays the same. The other WXEntryActivity copy, the subscribers, the listener in IuleWechatService and the test all need the same names. A test should check that a message sent to the game subscriber with the share event still reaches the registered handler.